The product details screen cannot yet drive its own add-to-cart and gift-wrapping controls from its view model. It needs to know the most the shopper may put in the cart, which is what is left in stock capped by the product's cart limit. It also needs the quantity the control should show, a way to build and update the cart entry, the current cart's id, and the screen's shared request handling. Shoppers must also be able to take a gift-wrapping line back off the cart and get the updated cart summary. Without these, the screen cannot show correct quantities or undo a wrapping choice.

The view model already holds everything the screen needs, but only in internal pieces. It can work out the available quantity (getAvailableQuantity) and the next step up (getNextQuantity). It can build a GiftWrappingCartItem (toCartItem) and set a cart quantity (addToCart). It has a transformer that handles threads and loading state (createTransformer). It also keeps the screen state in stateStore, the cart in cartHolder, and the guest cart id and preferences on priceFormatter, which is an unclear name for that role. The screen layer cannot reach these, so it has no way to show or change cart state.

I'll add thin public final methods that delegate to the existing helpers instead of widening their visibility. Widening would also expose them on the ProductActionsViewModel base and to every other subclass, and I want this screen to have a small, named surface. The maximum is Math.min of the stock left and product.getMaximumAmount(), so whichever is lower wins. The selected quantity reads the Loaded state's buttonState. When that is a QuantityFlags with a quantity above 0.0f, that quantity is used; in every other case (not loaded, a different button state, or zero) it falls back to the next quantity. The cart id is the guest cart id when there is one. Otherwise it is the stored "preferences.current_user_cart_id_1" value, which can be null before any cart exists, and callers must handle that.

For removing gift wrapping I'll follow the cart's own pattern. The work goes through cart.runInTurn and CartManager.withCartDataAvailable, so it does not race other cart operations. Inside a deferred Single it sends RemoveProductFromCartMutation with the session's cart id and the item uid, maps errors through ResponseErrorMapper, and maps the reply to the cart summary. The request's a_2 field gets 2. Its meaning is unclear, and I'm probably copying how other cart calls configure it, which I still need to check. This uses sessionService's cart id rather than the new getCartId accessor, so I should confirm the two agree.

Tests should pin down these points. The selected quantity must fall back when the state is not loaded or the quantity is zero. The maximum must respect whichever limit is lower. The cart id must fall back from guest to customer. Removal must send the given uid and emit the summary. Error mapping on removal also needs covering.